The WeChat Pay flow for charter orders stashes its pending order state on the application object through fields and setters whose names have nothing to do with payment, such as userName, cityCode, cityId and mapZoomLevel, and appName for the current charter order number. This makes the payment callback hard to follow and easy to break. The state should be stored under names that say what it is, with the same behaviour.

Right now, before launching WxPayManager, this activity writes the order number joined with the last price into setUserName. It writes empty strings into setCityCode and setCityName, "8" into setCityId, the pay way into setPageIndex and the actual amount into setMapZoomLevel. After an order is created it saves order_num into MyApplication.getInstance().appName. These slots are really order number, order time, line id, line type, pay mode and real pay. The one in appName is the charter order number. Nothing about the behaviour is wrong. The names are just misleading, so whoever reads the WeChat callback cannot tell what is stored where.

I am renaming the fields and accessors on MyApplication: orderNum, orderTime, lineId, lineType, payMode, realPay, orderId, ticketType, wxTicketCardUpdate, payTicket and charterOrderNum. I am not adding a separate payment-state holder, because that would touch the callback logic as well. Every caller has to switch over in the same change, including the other payment activities and whatever reads these values in the WeChat result handler. That handler still needs a look. Each value must go into the same slot as before, for example "8" into lineType here. A test should check that a charter WeChat payment still resolves its order and amount in the callback.